In the nearby map, when loading results after a map click fails for any reason other than an expired login, the progress indicator stays on screen forever. An error whose message is null also crashes the error handler itself. The progress should always be dismissed on failure, and connectivity errors should still show the internet message.

Right now the error consumer after a map click checks e.getMessage().contains("token") and then "HTTP request". It calls getMessage() with no null check, so a throwable without a message throws a NullPointerException inside the handler. For a "token" error it calls tokenRefresher.init(), decrements page and replays onMapClick(mapLatLng). For "HTTP request" it only shows "Please check your internet connection". Anything else is ignored, and nothing calls view.hideProgress(), so the spinner stays up. The handler for the menu-item-deselected path has the same unguarded getMessage() call.

I'll guard both message checks with a null test. In the click handler I'll hide the progress in the connectivity branch and in a new else branch. I'll leave the token branch alone because the replayed click keeps loading. A test should give the click handler a null-message error and a generic error and check that hideProgress is called with no crash. It should also check that a token error still replays the click.